The login-screen click listeners route each action to handlers named only by their position, such as onClickCase0 through onClickCase7 and onClickDefault. This makes it impossible to tell which button a handler serves without tracing indices back to where listeners are built. Each handler should be named for the action it performs, so the click wiring can be read and maintained safely.

AccountLoginClickListener switches on an integer index and calls static methods on AccountLoginActivity named onClickCase0 through onClickCase7, with onClickDefault covering every other value. The comment says the index must match a number at the construction site. That means that today, working out what case 3 does means reading the handler body or the place that passes the index. I'm renaming the handlers to match what they do: privacy policy, user agreement, open main, submit login, open login, forget password, show password, hide password. The default goes to onToggleAgreementClick. I'm keeping the switch and index numbering as they are. Replacing the index scheme with lambdas would be cleaner, but it touches every construction site and is a bigger, riskier change.

The default branch still catches any index outside 0 to 7, so an unexpected value now toggles the agreement. That is probably worth a look, but I'm not changing behaviour here. The handler declarations in AccountLoginActivity must be renamed to match. LoginClickListener and ForgetPasswordResetClickListener get the same treatment. A test should check that each index still reaches the same handler body it reached before.